The Dagger components that wire up the VideoCoverSel screen and several others (fans, followed, notification list, circle screens, and more) declare their image-loader provider with the cryptic type `bf.c_2` rather than the framework's named image-loader type. Anyone reading or changing these components cannot tell what is being injected. I want the provider typed as the real image loader in every such component, with behaviour unchanged. That makes the graph readable and keeps the types consistent across components.

In the VideoCoverSel component, `imageLoaderProvider` is a lambda `Provider<bf.c_2>` that returns `appComponent.imageLoader()` wrapped in `Preconditions.checkNotNull` with the usual non-@Nullable message. The name `bf.c_2` is unclear and says nothing about what the object is. The value itself is what `appComponent.imageLoader()` returns, so the fix is to declare the provider as `Provider<ImageLoader>` and import `com.jess.arms.http.imageloader.ImageLoader`. The other providers (Gson, repository manager, RxErrorHandler, the `ef.g_2` app manager) and the model/presenter wiring stay as they are. I am only touching the image loader here, not renaming every odd type at once.

The same change has to go into the sibling components: Fans, Followed, NotiList, CircleUnJoined, CircleJoinedMain, and TelleVanList. TelleVanList uses a field and a nested provider class, not a lambda, so there the field type, the `implements Provider<...>` clause and the `get()` return type all change, and the explicit cast goes away. The lambda forms compile only if `imageLoader()` on each app-component type is declared to return `ImageLoader`, or a subtype of it, and I still need to check that for each one. I also need to look at whoever consumes these providers (member injectors, presenter factories) and make sure they expect `ImageLoader`. A compile of the module plus opening the VideoCoverSel screen should confirm injection still yields a non-null loader.